The summary services screen shows wrong amounts and loses rows. Per-journey priority boarding rows decide between a price and "Included" from the combined both-ways price, so an outbound row at 0 shows a formatted zero. Both airport check-in rows show the combined amount instead of their own journey's. Return online check-in is missing from the total. Rows that share a tag vanish when a group is reordered, and rows can be added to a parent twice. Each row should show its own journey's price, totals should be complete, and every row should stay visible.

Several display bugs here share a root cause: one value is reused where a per-journey or per-row value is needed. In the priority boarding block, the outbound and return rows each format their own price, `outboundPrice` or `returnPrice`. But both choose between that price and the "Included" label by testing `bothWaysPrice != 0`. With outbound 0 and return 10, the outbound row prints a formatted zero. Each row should test the price it displays. The both-ways row keeps testing the combined amount.

Airport check-in goes further. A single `price` float collects selected and booked prices for both the outbound and return loops, and both per-journey rows display it. I keep `price` because the both-ways row needs the sum. Alongside it I accumulate `outboundPrice` and `returnPrice`, using the same `addSelectedPrice` and `addBookedPrice` helpers in the matching branches, so selected and booked products count exactly as they do in the sum. I'm not splitting `price` itself, because the combined row depends on it. The same block tests whether to merge into a both-ways row by checking `priorityOutboundLabel` and `priorityReturnLabel`. That is a copied condition: it merges check-in rows whenever priority boarding was counted for both journeys. It should check `checkInOutboundLabel` and `checkInReturnLabel`, which are the keys it then removes. The `bothWaysEnabled` decision reads `outboundProduct.getSelected()` and `returnProduct.getSelected()`, and it is unclear which products those refer to at this point. The `outboundCheckInSelected` and `returnCheckInSelected` flags express the intent directly, and the recommendation logic later uses them. I still need to confirm they are in scope and already set by then.

The check-in recommendation rows are added whenever `getAvailables()` is non-null. An empty list would still show a recommendation with nothing to offer, so I also require `size() > 0` for both journeys.

For online check-in, two branches add `returnOLCI.getPrice()` to the row's `price` but never to `totalPrice`, so the summary total is short by the return amount. One branch should add it when `editable` is true and the other when it is false. That probably mirrors how the outbound amount is counted in each branch, and I should verify this against the surrounding code so the return part isn't double-counted.

The reordering routine builds a `HashMap<String, View>` from tags, so when two children share a tag the later one overwrites the earlier one. After `removeAllViews`, the overwritten child is simply gone. Per-journey rows plausibly share a tag, which would explain disappearing rows. I change the map to hold a list per tag, in child order, and re-add every list in the `order` sequence. This keeps the documented behaviour that null or unknown tags are dropped. The insurance and WizzClub views are added to `includedGroup` unconditionally. If that code runs again on a view that already has a parent, `addView` fails with an exception. A `getParent() == null` guard is the least invasive fix. Detaching and re-adding would also work but would change ordering for no benefit.

Tests should pin these down. Priority boarding with outbound 0 and return 10 should show "Included" on outbound and the formatted 10 on return. Check-in with distinct outbound and return amounts should show each on its own row and the sum on the both-ways row. Check-in should not merge when only priority boarding exists on both journeys. An empty availables list should produce no recommendation. The total should include return online check-in in both the editable and non-editable paths. A group with two children sharing a tag should keep both, in order, after reordering. Building the view twice should not throw.